The home follow feed no longer fits the reworked shared list-fragment and pull-to-refresh API that sibling fragments are moving to. It should follow that API while behaving as before: ending the refresh state when its view is torn down, and re-arming load-more after each page arrives.

In onDestroyView the fragment unregisters from EventBus and detaches followActionPresenter and loginPresenter. It then calls notifyReset on mPtr before super.onDestroyView. When a page arrives, it binds footer state 1 only if presenter3 reports no next page. It then calls loadingFinish on loadMoreListener and scrolls to position 0 on a refresh. The sibling fragments (FlashPagerFragment, DynamicFragment) now end the pull-to-refresh state with refreshComplete. The shared base probably now exposes its load-more scroll listener as scrollListener. Before the change this fragment still uses the old names. I want to move to the new names, not keep aliases in the base, so every fragment speaks the same API.

Order matters here. I keep the refresh reset ahead of super.onDestroyView, while the refresh view is still attached, as DynamicFragment's comment also notes. The footer logic and the scroll-to-top on refresh stay exactly as they are. Other overrides in this file may still need a look against the renamed base hooks. A test should check that destroying the view during an active refresh does not crash. It should also check that, after each page arrives, scrolling to the end triggers the next load.